In the extended client list, load-more bumps the page number on every call, even when the previous request added no rows. After an empty or failed page, the next load-more skips a page and those clients never appear. Load-more should request the page right after the last one that actually returned rows.

Right now onLoadMore does page_num++ and then getData. In the result handling, rows are appended only when result.size > 0. When size is 0, or negative on a page after the first, the handler takes the else branch and probably ends loading, but page_num is left at the new value anyway. A request that fails or comes back empty can still move the cursor, so a retry jumps past a page that was never loaded. I could roll page_num back in the else branch. That means handling every failure path, and it is unclear whether each one runs this code, so that seems fragile.

Instead I'll record the last page that really added rows, loaded_page, starting at 0. I set it to page_num right after data.addAll and reset it in onRefresh, and onLoadMore computes page_num = loaded_page + 1. Repeated load-mores after a failure then ask for the same page again. A test should fail or empty page 2, call onLoadMore again, and check that page 2 is requested. After a refresh, the next load-more should ask for page 2.